Test Javadoc comments across the suite begin with tracker-style tags such as "BA-09/BA-13:" and "OS25:". Anyone reading the tests without that tracking sheet can't use them, and they clutter the descriptions. The comments should say only what each test checks.

In GalleryMainCoverTest, the class Javadoc opens with "BA-09/BA-13:" and the roomBulletinsScrollInTheMarquee test's Javadoc opens with "OS25:". The prose after each prefix already explains the behaviour: the overlay dispatches buttons and menus, a like shows the reward dialog, and bulletins scroll in the marquee. So the prefix adds nothing a reader of the test can act on. I'll drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise unchanged.

The same pattern runs through the other test classes, in both Java and Kotlin, so I'm making the same edit everywhere for consistency. One comment needs more than trimming: it says "BA-07 and BA-08 have no caller", where the tags are the subject of the sentence. There I'll name what they stand for, the Unity test screens, so the sentence still reads correctly. These are comment-only edits with no behavioural effect, so no new test is needed. The suite only has to compile and run as before.